The FB sport page's league filter has no test. Nobody checks that it opens a chooser listing the leagues, refuses to confirm with nothing selected, and then narrows the match list to the chosen league. A regression could quietly break filtering or show matches from the wrong leagues. I want a test that covers this whole flow end to end.

The test class already has helpers for the main FB flow: `tap` by text, `page` for the FB page's contents, `toast` for the last toast, and `fbPage()` to get the FB page's view. Not all of them fit the filter flow. The filter button is an icon, `R.id.flFilter`, with no text, so I have to tap it by id. Page 0 may hold views with the same ids, so I look it up in `fbPage()` rather than the activity. I idle the main looper first so the page is laid out, and idle again after the click. The chooser is a fragment started over the main screen, so its texts need checking against the whole app with `app.texts()`. Tapping its items should go through the activity window's decor view, not the FB page.

The test opens FB and taps the filter. It expects 英格兰超级联赛, 西班牙甲级联赛, 美国职业篮球联赛 and 确定. Confirming with nothing chosen must toast 至少选中一个联赛. Then it chooses 西班牙甲级联赛 and confirms. The list refreshes asynchronously, so I wait until 阿森纳 is gone from the FB page and only then assert 皇家马德里 is present. Asserting straight away could pass against the old list. The failure messages print the texts the screen actually shows, which makes a mismatch easy to diagnose.